AdLoadController2 does not line up with the current ad manager and loader APIs. Its position key is built from a tag field, not from the ad unit id. Its show-state notification also calls a manager method that no longer fits, so queue availability never reaches the cache state.

Right now positionKey is a decoded prefix joined to positionTag. notifyShowState(hasQueue) calls getManager().updateShowState(key, hasQueue) whenever a manager is present. Several related classes in the project are moving to new manager method names. AdWaterfallShower now calls checkBidLimit, isRunning and isLoaderValid, and the manager exposes setCacheEnabled, cancelRequest and reportEmptyLoad. I'm bringing this controller into line with that. The key should come from unitId, so positions resolve by the actual unit. Queue presence should go through setCacheEnabled(key, hasQueue), which probably forwards to the slot listener's cache flag.

I'm also adding a private boolean handled field. Its use probably lands in parts of the class I'm still updating, so I'll check that nothing reads it before it is set. The null guard on getManager() stays as it is. Callers that relied on the old tag-based positionKey need a look. A test should check that positionKey ends with unitId. It should also check that notifyShowState passes both key and the hasQueue value to setCacheEnabled, and does nothing when there is no manager.